The server interface for the camera app does not fit the rest of the code. Its calls return a wrapper type with an unclear name that the project's Rx helpers and observers cannot subscribe to. Several entity types are imported from packages the project no longer uses. Some response types are declared nullable where the callers expect them not to be. There is also no way to ask the server to cancel a user's account (user/cancelAccount). The interface needs to compile against the current entity packages and work with the presenters and repository that call it. Account cancellation should be added.

Today every method on ApiService returns f_2<RepoEntity<…>>, imported from x8. What that type is exactly is unclear. It is not the io.reactivex Observable that the callers expect. The repository and the presenters chain applySchedulers() onto these calls and subscribe BaseObserver subclasses such as UserEntityObserver, PayObserver and FlyerProductObserver. The private call<T> helper in the repository takes an Observable<RepoEntity<T>>. None of that compiles while the interface hands back f_2. So the fix is to make every method return io.reactivex.Observable. I'm not wrapping f_2 or adding an adapter, because nothing else in the project speaks that type.

The imports have the same problem. AppVersionEntity and CommonConfigEntity come from a bare home package, and VersionInfo comes from a bare version package. The models now live under app.home.model and app.version, so I'll import CommonConfigEntity and VersionInfo from there. getVersion is the awkward one. Its model is a ConfigVersionEntity in app.home.model, but the file already imports app.camera.entity.ConfigVersionEntity for getCameraConfig. Rather than alias one of them, I'll fully qualify the app.home.model one in getVersion's signature. That way the camera config keeps its short name and the two cannot be confused.

Nullability in the type arguments has to match the observers. login and getUserInfo should yield RepoEntity<UserEntity>. getUserSubscribedInfo should yield RepoEntity<DeductionInfo>. listMakeTemplates and the paged template list should carry non-null lists of non-null items. logout gets RepoEntity<UserEntity> instead of Any. That type probably matches an observer shared with the user calls, but I should check what logout's caller subscribes with. The other methods keep their nullable data types, since their observers and the repository's call<T> take T as it comes.

One edge case is that these non-null type arguments are not enforced at runtime. Gson can still put null into data when the server sends none. The listeners take data: T? in onSuccess, so a null reaches them without a cast failing inside the observer. I'll keep that in mind rather than treat the non-null declarations as a promise.

Account cancellation is new: a POST to user/cancelAccount with no body, returning RepoEntity<Any>, like sendVerificationCode and submitFeedback. The doc comment says the paths are relative to RetrofitClient's base URL, so none of them starts with a slash. A leading slash would make Retrofit drop any path segment in the base URL, so the new path must follow the same rule. Some other things probably need updating as well. The account screen's presenter needs to call the new method. Any remaining code that still imports the old home and version packages should be moved over, and the observer classes should be checked against the narrowed generics.

The tests should run against a local stub server that the client is pointed at through the app.baseUrl property. They should pin down that each call reaches its relative path under that base URL. Login should store a token that the next call sends back. A refused answer should surface as an ApiException, which is what the repository turns into onFailure, while a transport error goes to onError. Cancelling an account should be a POST to user/cancelAccount that completes with the server's answer.